The developer screens read their scan settings, such as the stored BLE name, the signal threshold and the saved test-info list, through the general `AppServices` holder. That name hides the fact that these calls only touch shared-preference stores. We want those stores reached through a holder named for what it is, across all developer screens, so the code reads honestly. Scan filtering and saved-list behaviour must not change at all.

In `DeveloperTestInfoSetActivity` the scan filter reads "DEVELOPER_UPDATE_BLE_NAME" and "DEVELOPER_SIGNAL_VALUE" from `AppServices.userSp`. With no stored name, it accepts any device whose RSSI is strictly above the threshold, which defaults to -100. With a name stored, it also requires `DeviceStatus.matchKnownPrefix(device.mName)` to equal that name, and the failure count for `activity.deviceAddress` in `mConnectedFailMap` to be below 8, with a missing entry counting as 0. The scan listener deserialises a `TestInfoListWrapper` from the same store, keyed by the class name. None of this needs to change. Only the holder that the preferences are reached through does.

I'll switch the import and every qualifier to `SpStore`, keeping the `userSp` and `developerSp` property names. Each call site then changes only its prefix. I could keep `AppServices` as a delegating alias or add a local shortcut in each screen, but that would leave two names for the same store and keep the misleading one in use. The sibling screens get the same treatment: temperature, BT name, file system and BLE address set. `DeveloperBleAddressSetStartActivity` reads `developerSp`, not `userSp`, and must keep doing so. Any other users of `AppServices` still need a look, since it is probably being renamed or split.

Tests should confirm that the filter is unchanged. A device at exactly the threshold is rejected. The -100 default applies when nothing is stored. A stored name still needs an exact prefix match. A failure count of 8 blocks a named match, but the empty-name branch ignores the fail map.